The view holders and dialogs still wrap every findViewById call in an explicit cast to the field's view type. Since findViewById is now generic and infers the target type, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behavior must stay the same.

In OpponentStatsViewHolder the constructor assigns opponentImageView, opponentUserNameTextView, totalCountTextView, winsTextView and viewsTextView, each with a cast such as (WitbeeAvatarImageView) or (TextView) ahead of view.findViewById. With the generic signature, the assignment target's declared type already drives inference, so the casts add nothing. I drop them and keep the field names and resource ids as they are. At runtime nothing should change. The erased generic return still gets a checked cast to the field type, so a layout whose view under a given id has the wrong class still fails with ClassCastException. It just happens at the assignment now.

The same cleanup applies in the other holders and in RandomOpponentDialog. In CommentViewHolder the lookup is passed straight into a setter, and there inference works from the parameter type. That holds as long as each setter is not overloaded, which I should confirm. The generic findViewById probably depends on a recent enough compileSdk, so I'll check that too. There's no new behavior to test; a build plus inflating each layout once is enough.